The facility detail screen opened from the facility locator reads from a facility model and view-model API that the rest of the app has moved away from. It also calls the map, toolbar, app bar and image-loading libraries through single-letter methods whose meaning is unclear. The screen should run against the newer facility profile model and the current view-model API. It should still show the image, name, address and map pin, toggle favourites, and offer the join button when allowed. Every library call should read plainly so the screen can be maintained.

Today `FacilityLocatorInfoActivity` gets its data from `viewModel.getFacilityPublicProfile(...)` and renders a `FacilityPublicProfile`. After a favourite toggle it pushes the new set back through `viewModel.getFavoriteFacilities().b(data)`, and it decides on the join button with `viewModel.canJoinFacility()`. Everything around that calls library APIs through names like `S()`, `a(...)`, `b(...)` and `c(...)`. That covers hiding the map fragment's view, adding the app-bar offset listener, setting the action bar title, building the camera position and marker, moving the camera and styling the map, and setting Picasso's placeholder and error drawables. I can't tell from those names alone what each call does, and I have to work it out from context before I touch them.

The immediate need is that the facility layer now exposes a newer profile type, and the view model exposes its data differently. Facility loading becomes `getFacility`, favourites become a `favorites` holder whose `value` I can set directly, and the join permission becomes a `joinFacilityEnabled` property. I need the screen to use those. While I am in here, I also want the opaque calls replaced with the real public names: `view`, `addOnOffsetChangedListener`, `title`, `zoom`, `tilt`, `moveCamera`, `setMapStyle`, `placeholder` and `error`. From the context each one sits in, I'm fairly confident each maps one-to-one. For example, `c(12f)` and `b(30f)` inside the `CameraPosition.Builder` are zoom and tilt, and `b`/`a` on the Picasso request are placeholder and error. I'll double-check that order, because swapping them would silently change behaviour.

For the model type, I could rename every `FacilityPublicProfile` reference in the file to the new class. Instead I'll import `FacilityPublicProfile2` under the alias `FacilityPublicProfile`. That keeps the `ResourceObserver<FacilityPublicProfile>`, the `facility` field and the `showMap`/`showFacility` signatures untouched. It also keeps the change small and easy to revert. It does assume the new type still offers `id`, `name`, `latitude`, `longitude` and `imageUrl` with the same meaning, so I still need to check that. On the related `FacilityItem2`, `imageUrl` is now backed by the `logoUrl` column, so the picture shown here is probably the logo. If the profile is built from that item, an unset logo gives an empty string. I should confirm how Picasso handles loading an empty URL, and whether the error drawable covers that case.

Behaviour otherwise should stay as it is. The map remains hidden in `onCreate` and in the `else` branch of `showMap`. It becomes visible only once both a `GoogleMap` and a facility whose id is not a default id are present. The toolbar title still starts empty and is set only when `facility.name` is non-empty. The join button still depends on `FacilityUtils.isFacilityId(getFacilityId())` being false before the permission check runs. `loadData` still assigns `viewModel` in `onCreate`, which the menu, the favourite toggle and the join flow rely on. I'm not changing that order.

Other pieces move alongside this. Callers of the old view-model methods elsewhere need the same switch. `FacilityItem` now routes `setLogoUrl` into `imageUrl`. `HomeActivity` gains helpers for landing on the facility area after a join, and the join flow reached from this screen may need a look to see whether it should use them.

For testing, I want to pin down a few things. The map stays hidden for a default facility id and shows for a real one. The favourite toggle updates the view model's favourites value and flips the icon in both directions. The join button appears only when the id check and `joinFacilityEnabled` both allow it. The title and the image placeholder behave the same when the name or image URL is empty.